The label content for the repeat stepper casts its month state to a state type whose name no longer fits what it holds or how the rest of the code refers to it. Rename that type so the code reads consistently, with no visible change in behaviour.

Today `LabelContent` casts `monthState.getValue()` to `IntervalComposerState` twice. The first cast reads `interval` and turns it into the `count` string passed to `ScheduleRules.NumberStepper`. The second reads `unit` after the stepper is emitted. Both fields carry over unchanged, so the fix is to point both casts at `CycleComposerState`. The decrease, increase and unit slot handling and the change checks on `callback` and `isEnabled` stay as they are.

Both casts have to change together. If one keeps the old type, it either fails to compile or throws a `ClassCastException` when the state holds the new type. The class declaration itself and any other place that builds or casts this state probably need the same rename, so I should search the project for `IntervalComposerState`. This looks like part of a wider naming pass, since `LookupResult` also becomes `Outcome` elsewhere. A test should confirm that the label still shows the state's interval as the count and its unit text.